When the payment server refuses an order for a reason other than the ones already handled, the player sees no meaningful explanation: the retry toast is blank, and the server's reason is probably lost by the time the payment fails. The server's refusal message should reach the player, both while retrying and in the final failure.

In DefaultOrderCallback, the branch that handles a retryable order failure sets retryMsg to an empty string. So the TextUtils.isEmpty check always takes the else path, and the errorMsg the server sent is never shown. The fix is to start retryMsg from errorMsg. The existing empty check then shows the server's text when there is some and keeps the fallback when there is none. I prefer this to adding a second toast path, because the fallback logic already exists. Whether the final failure also carries the message still needs a look in the other retry code, and it probably needs a matching change.

The test should set a generic refusal such as "the shop is closed" and record the MOrderAdd count. It then orders, idles the main looper in 100 ms steps until a fourth payment result appears, and asserts three things: exactly five more MOrderAdd requests, PayGame.last still "4 2003", and the fourth payment's message containing the server text. The refusal has to be cleared in a finally block so later tests are not affected.